The image-picker result handling in CarList, for both the RC and the insurance branches, computes a string from the selected URI that is never used. This dead code clutters the logic and raises lint warnings. It should go, with no change in behavior, as part of a wider cleanup of similar leftovers.

In CarList's result handler, both the imageTarget == 1 (RC) and imageTarget == 2 (insurance) branches set imagePath from selectedImageUri.toString() and never read it. The file that is actually used comes from FilePathUtil.getPath(selectedImageUri, this). That path is wrapped in a File, and a 500 by 500 thumbnail from ThumbnailUtils.extractThumbnail goes into rcImageView or insuranceImageView. Calling toString on a Uri has no side effects I rely on, so dropping the local cannot change what either branch does.

I'm removing only the unused locals and leaving the path resolution and decoding exactly as they are. Rewriting how the path is resolved would go past this cleanup. The same kind of leftover is being cleared elsewhere too: a matching unused string in Profile, redundant AQuery casts and discarded calls in Login and Insurance, and a needless toString in Register. A test only needs to confirm that picking an image still updates the right view for each imageTarget value.